Some parameter and local variable names in the utility code are misleading. The volume helper takes its key code as a parameter named `args`. The screen-dimension helper keeps the larger of height and width in a variable called `smallestWidth`. Readers are misled about what these values hold. The names should say what each value is, and behaviour should stay exactly the same.

`audioManagerCustomVolume` switches on its int parameter against `KeyEvent.KEYCODE_VOLUME_UP` and the other volume keys, so that parameter is a key code, yet it is called `args`. In the display helper, the code compares `heightPixels` with `widthPixels` and stores whichever is greater. Calling that variable `smallestWidth` says the opposite of what it holds, which invites a caller or maintainer to trust the name over the logic. I'll rename the parameter to `keyCode` and the local to `largestWidth`. The comparison and the return value stay as they are.

Both renames are local. Java call sites pass arguments by position, so renaming a parameter or local changes no callers and no behaviour. I'm not changing the `>` comparison. When height and width are equal, the width is returned, and that is the same value anyway. The same cleanup fits elsewhere: `args` becomes `mediaModels` in the media list constructor, and the misspelled `loadSrouce` becomes `loadSource` in the media model constructors. No new test is needed. Any existing test should just confirm that a volume key is still reported as handled and that the larger screen dimension is still returned.